The error banner is meant to block taps on whatever lies behind it while it is showing, but taps still go through to the underlying content. The banner should absorb touches across its area without adding any visible press ripple or highlight.

In MAErrorBannerComposable, nonClickableModifier is built from baseModifier with a transparent background and then a clickable with enabled set to false. The comment beside it says it swallows touches on the content behind the banner, but a disabled clickable probably does not consume pointer events. So a tap on the banner falls through to the views underneath, which is the bug.

I will make the clickable enabled with an empty handler. That does consume the tap, but an enabled clickable would show the default ripple on a banner that has no action. So I pass indication as null and give it an interactionSource held in remember. I add the remember import; MutableInteractionSource probably needs an import too, which I still have to check. modifierAttributes stays as it is. A UI test should tap the banner and assert that a click handler on the content underneath never fires.